Fighting for a seat in a live room does not actually buy it. The handler only fetches seat information, so no coins are spent and the seat never changes hands. Confirming a fight should purchase the target seat at its current price.

Once the local balance check passes, the handler calls `getSeatInfo` with the room id, the target seat's level, its `getNext_ecoin()` price and the target uid. That looks like a read, not a purchase. The comment above the call expects something else. It says the server repeats the balance check and can answer `E_ECOIN_NOT_ENOUGH`, and that on success the seat is redrawn and the cached asset refreshed so the spent coins show up. That only makes sense if the request actually buys the seat. I'll send the same data to the purchase call, `buySeat`, and keep the existing `ApiCallback<SeatInfoEntity>`, so `onSuccess` still calls `updateSeat(entity)`.

The purchase call takes its parameters in a different order: uid first, then level, price and room id. I need to check that `buySeat` in the API helper really has that signature and returns a `SeatInfoEntity`. It probably needs to be added or adjusted alongside this change.

A test should confirm that confirming a fight hits the purchase request with the right uid, level, price and room. It should also check that a successful reply redraws the seat and refreshes the asset, and that a server-side `E_ECOIN_NOT_ENOUGH` error is still surfaced.